The activities that use the shared view-binding and instance-state helpers call them inconsistently. Some import ButterKnifeHelper, some use BK, and some still call BK.inject or BI. State save and restore goes through differently named methods. Bring this education activity in line with the project-wide naming so that every screen calls the same helpers the same way.

Today EducationMainActivity binds its views in onCreate through ButterKnifeHelper.bind(this). It restores state through InstanceStateHelper.restoreState and saves it through InstanceStateHelper.saveState. Other activities across the project are moving to BK.bind for binding. For state they are moving to InstanceStateHelper.restoreInstanceState and saveInstanceState. RemindVisitSendActivity is one example: it drops BK.inject and BI in favour of those names. If this class keeps the old names, it either stops compiling once the helpers are renamed or becomes the odd one out. So I change the import to BK, the bind call, and the two state calls here.

The call order in onCreate stays the same. setContentView comes first, then restoreState, then BK.bind, so any behaviour that depends on that order does not shift. I could add forwarding aliases in the helpers instead, but that keeps two names alive and adds nothing. The real check is that the project compiles with every caller migrated. I still need to look at the callers in files I haven't opened. A useful test recreates the activity and confirms that the saved fields survive.